The sliding door widget misbehaves in three ways. A drag that is perfectly horizontal does not move the door at all. When a side is disabled and the user opens the door a little and then flings toward that disabled side, the door does not end up closed in the centre. And when the system cancels a drag partway through, the door stays in its dragging state, so it swallows the next gesture instead of passing it to the content underneath. All three should behave naturally, and each needs a test so it cannot come back.

In SlidingDoorLayout, the move check rejects any step whose absDifferenceY is 0, so that it never divides by zero when it compares the x/y ratio to ENABLE_MOVE_XY_PERCENTAGE. That rejects exactly the cleanest horizontal drag. The guard belongs on dx instead. A dx of 0 is never a horizontal move anyway. A dy of 0 should pass, because the float division then yields infinity, which clears the threshold. The class comment describes the old guard, so I will correct it as well.

For flings, the left-fling path only handles STATUS_CENTER when mIsDisableMoveLeft is false. The right-fling path treats mIsDisableMoveRight the same way. When the door is centred but has been dragged slightly open and the fling heads to a disabled side, nothing sends it back to 0, so it can be left partly scrolled. I can see two fixes. One is to ignore the fling. The other is to snap back. Ignoring it leaves the partial scroll in place, so both fling paths should call moveToPosition(0) and keep the status at CENTER.

For ACTION_CANCEL, onTouchEvent only resets mIsMoving and mIsYMoving on ACTION_UP. A cancelled drag leaves mIsMoving set, so the next down and move are probably still claimed by the door and never reach the child. The cancel case should share the UP branch so the door settles. It must not read the velocity tracker, though, because a cancel is not a fling. The velocity should stay 0 unless the action really is ACTION_UP.

The tests go in WidgetsTest. I want a small touch() helper that advances its own clock by 10 ms for each event, so the velocity tracker sees realistic timing. I also want a door() helper that shows a SlidingDoorLayout over a child that logs every action it receives into mCalls. The fling scenario needs care. The helper drags open, waits 300 ms, then moves back over three steps and lifts, so the measured velocity reflects only the return stroke. It then idles the looper for a second and calls computeScroll so the Scroller's final position is applied. The first fling test relies on right moves being disabled by default, then swaps the flags and mirrors the gesture. After each run it asserts isStatusCenter() and a getScrollX() of 0.

The straight-drag test is a down followed by a move 50 px to the right with the same y. It asserts scrollX is -50, since differenceX is last minus current. The cancel test drags mostly sideways, with a dy of 2 so the ratio check still passes, and then cancels. It clears mCalls and starts a vertical gesture. It expects the child to receive exactly ACTION_DOWN and ACTION_MOVE. That pins down that the cancel cleared the moving flags.